The report tab can crash in two ways. One is when the icon check runs before the log manager's first dictionary exists. The other is when a report result arrives after the fragment has been detached or its list view is gone. Both cases should be handled quietly instead of throwing.

Right now checkIcon only looks at whether logManager.getEventState() is null before it iterates over logManager.getFirstDictionary(). If the dictionary has not been populated yet, the for-each throws a NullPointerException. I will also require the dictionary to be non-null. In that case the method falls through to whatever it returns when an event state is set. Treating "no data yet" as "no missing icons" seems reasonable there, since the check can run again once data arrives.

The second crash is in the result handler. It stores errNum into errCode and then calls getActivity().getApplicationContext() for the tutorial arrow, along with further UI work. A late callback after the fragment detaches, or before the view is created, makes getActivity() or mListView null. I will return early right after recording errCode. That way the error code is still kept, but no UI is touched. Tests should cover checkIcon with a null dictionary, and the callback firing with the fragment detached.